The logged-in home screen has no screen tests, while the logged-out one does. We want the same kind of coverage for it. It should check that it shows the notice it was started with and opens on the news tab. Each of its four tabs should show its own fragment alone. Its bottom sheet, including the daily bonus, should behave correctly. The logged-in screen gets its info from the server rather than building it itself, so tests need a realistic way to start it. Clicks on sheet items also need to settle reliably before assertions run.

ScreenTestBase already gives screen tests a local server and a way to store a session. It also has waitFor, fragmentVisible, latestDialog and clickSheetItem. BeforeLoginActivityTest has its own loop for the tabs. That loop clicks each tab twice round and checks after each click that only that tab is selected and only its fragment visible. It then expects exactly 4 fragments in the manager. AfterLoginActivity has the same four-tab shape with a user tab instead of login, so copying that loop into a second test class would be poor. I am moving it into the base class as assertTabs, taking the tab ids and tags. The final count becomes tabs.length rather than a literal 4, and BeforeLoginActivityTest calls the helper instead.

AfterLoginActivity is started with an InfoEntity extra under "infoEntity", which BeforeLoginActivity normally fetches. I could build one by hand with fixed fields. I would rather ask the test server through the real ApiInterface.userInfo call, using a fresh Sha1Helper secret, "website" and "en". That way the notice and other values match what the app would actually receive. The helper goes in the base class because other screen tests may need it too. The username argument is left empty.

clickSheetItem currently calls a plain idle() after performItemClick. Picking an item probably dismisses the sheet with an animation, or posts delayed work before the next screen or dialog appears. A plain idle runs only what is already due, so later checks could see a half-finished state. I am switching it to idleFor one second, using java.time.Duration. This matches what the new after-login tests do when the sheet closes. Existing callers in the before-login tests should still pass, since running the clock forward only lets more posted work finish. That still needs a look across those tests.

The new tests should pin down several things. On start, the marquee shows the server's notice, the news tab is selected, and NEWS_FRAGMENT is visible. Every tab, visited twice, is the only one selected and shows only its fragment. Once the daily bonus is claimed, its button stays hidden, even after the sheet is closed and opened again.